The news feed adapter still reaches for two helpers through unclear, opaque names. One call, z2.h_2.getDrawable, loads the fallback logo when an item has no image URL. The other, b2.m_2.x, finds each child view while building the row binding. These names tell a reader nothing. The same helpers are being moved to the standard AndroidX calls in other adapters and binding classes, so this one now differs from them. The adapter should use the standard library calls for drawable loading and child-view lookup. Behaviour should stay exactly the same, so the code is readable and consistent across modules.

Today NewsFeedAdapter does two things through helpers with unclear names. In the bind path, when the image URL is blank, it sets newsFeedImage to R.drawable.ic_veldevo_logo_k, loaded through z2.h_2.getDrawable(context, ...). In view holder creation, it inflates the row and checks five children in a nested chain: img_is_read, newsFeedDate, newsFeedImage, newsFeedMessage and newsFeedTitle. Each is found through b2.m_2.x(inflate, missingId). Before each lookup, missingId is set to the next id, so any failure names the first missing view. Only when all five are non-null does the code build NewsFeedItemBinding2.

The signatures and usage line up with the AndroidX helpers. The first is getDrawable(Context, int). The second takes a root view and an id, returns a possibly null view, and is checked for null. That is probably ContextCompat.getDrawable and ViewBindings.findChildViewById. Other adapters and bindings in the project are getting the same swap: PaymentOptionsAdapter, TandaErrorBinding, ReceiptFailedDialogBinding and CreditServiceAdapter. So I am matching the house convention, not adding a new wrapper. I could rename the helpers in place instead. But that would keep a private indirection that the rest of the codebase is dropping. The plain library calls are clearer to anyone who knows Android.

I keep everything else the same. The nested null checks stay, and so does the missingId bookkeeping, so the error for a missing child keeps naming the first absent id. The ConstraintLayout cast of the root stays, as do the binding constructor arguments and the later rc.u_2.x(imageView) call. Both androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings need imports. I should confirm the module already depends on androidx.core and the viewbinding artifact, and check that the old helpers really have the same semantics. The key question is whether findChildViewById searches only direct children or the whole tree. The layout's views may be nested, so this matters.

A test should inflate a row and check that all five bound views are non-null. It should also bind an item with a blank image URL and check that newsFeedImage shows the logo drawable. If practical, it should inflate a layout missing a child and confirm the exception still names that id.